Listeners on the audio-only user can't register or unregister from inside one of their own callbacks. Doing so changes the listener set while it is being iterated, and that can throw ConcurrentModificationException. The user should allow this, the same as the audio-only session does, so that callbacks can attach or detach listeners freely.

Right now AudioOnlyUserImpl keeps its listeners in a HashSet. Its comment says duplicate registrations collapse, delivery order is unspecified, and the rule from AudioOnlySessionImpl applies: no modifying the set during a callback. The user forwards each connection event by looping over this live set. A listener that calls register or unregister from inside its handler therefore mutates the set mid-iteration, and the iterator may throw. I'm changing the session classes and UserImpl to copy-on-write sets so this is allowed, so the audio-only user has to match them.

Wrapping each loop in a snapshot copy would also work. But swapping the field to a CopyOnWriteArraySet keeps the loops untouched, still collapses duplicates, and fits how listeners are used: read often, written rarely. A loop carries on over the listeners it started with. A listener added during a callback is first called on the next event, and one removed mid-loop may still get the current event. I need to update the field comment to match. A test should register a listener that unregisters itself, and another that registers a new one, during a connection callback. It should check that no exception is thrown and that the next event reaches the updated set.